The Scale object literals inside the TitleScene locals register their x and y dependencies on the enclosing object using the bare numbers 2 and 3. If those variables ever move to other slots, x and y stop tracking them, or track the wrong variables. Registration should follow the enclosing class's actual variable positions.

Right now initVars$ calls FXBase.addDependent$ on this.local with the literal slots 2 and 3. Each registration is paired with DEP$$_$$x$ol$0 or DEP$$_$$y$ol$1, so update$ can tell x from y. The literals only work as long as x$ol$0 and y$ol$1 sit at exactly those offsets in TitleScene$1Local$5. That layout probably depends on how many variables the base and the local declare, so it can shift. When it does, nothing fails loudly; the wrong variable just drives x or y.

I will pass TitleScene$1Local$5.VOFF$Local$5$$x$ol$0 and VOFF$Local$5$$y$ol$1 in place of the literals. That way the slot always comes from the class that owns the variable. I will not recompute the offsets here, because that would spread the layout knowledge around. The other TitleScene Scale literals in Local$9, $13, $15, $17, $25, $27 and $33 need the same substitution. The inner classes there can use the unqualified VOFF names. I still need to confirm that each owner's VOFF fields are accessible and assigned before initVars$ runs, just as the DEP numbers are fixed beforehand by DCNT$. A test should change each owner variable separately and check that only the matching x or y updates.